Our view lookups are cluttered with explicit casts on every findViewById result. The compiler and lint flag these as redundant, and they add noise to the adapters and activities. We want the lookups to read cleanly while every view, and the behaviour, stays exactly the same.

In TrashAdapter.getView the thumb, type icon, days label and check box are each fetched with findViewById and then cast to ImageView, TextView or CheckBox. findViewById is generic on the SDKs we probably build against, so the target type of the assignment already fixes the return type, and the casts add nothing. Removing them leaves the same objects assigned to the same local types, and a mismatched layout would still fail at runtime just as before. The ring lookup stays a plain View with no cast, and the later uses such as typeIcon.setImageResource stay as they are.

I am doing the same cleanup across CarvedAdapter, HitAdapter, PreviewActivity and RootActivity so the style is consistent. While I'm in there I'm dropping the now-unused AdapterView imports from two activities. I still need to confirm that minSdk and compileSdk support the generic signature. A compile is enough to check this, since there is no behaviour to test.